A doc comment on the three-argument `inflate` overload in the data-binding class `BelverenSdkFragmentVerifySecurityNumPwdBinding` claims that each overload passes its own fixed number (3540, 3541, 3542). The overloads pass no such numbers, so the comment misleads readers and should be gone.

The class has several static `inflate` overloads. Each one calls `ViewDataBinding.inflateInternal` with the same layout `R.layout.belveren_sdk_fragment_verify_security_num_pwd` and `DataBindingUtil.getDefaultComponent()`. The only differences are the root and attach arguments: `null, false` in the one before, and `root, attachToRoot` in the three-argument one. The comment above the three-argument overload says each overload passes its own fixed number, 3540, 3541 or 3542, and should stay with its overload. None of these numbers appears in either call body, so the comment describes something the code does not do.

I am deleting the comment outright. Rewriting it would not help, because there is no per-overload constant to explain. Behaviour does not change, since only a comment goes. Only this file is changing; other files probably still need a look for similar stale notes, but I will not assume what they contain. There is no runtime behaviour to test, so a compile check is enough.